The click handler in FilterItemClickListener uses opaque parameter and loop-variable names (i2, i3), which makes its toggle and single-choice logic hard to follow and review. The wanted outcome is clearer, self-describing names for the clicked position and the loop index. Behaviour must stay exactly the same: the same instrumentation call, type-4 forwarding, toggling, and clearing of other items for type-2 labels.

Today onItemClick takes the clicked index as i2 and walks the filter list with i3. The logic is already documented by comments. A type-4 filter only calls onFilterAction on the adapter's listener when one is set. Any other filter flips its checked state, and for a label of type 2 every other entry is unchecked, so at most one stays checked. The names are the only obstacle to reading this. I rename i2 to position, since that is what AdapterView passes, and i3 to i, since it is a plain loop counter. I leave j2 alone because it is unused and renaming it adds nothing. I also keep the magic numbers 2 and 4 and the repeated getFilterList().get(position) calls. Pulling those into constants or a local variable would be a separate refactor, and I want this step to stay a pure rename.

Nothing else in the file or project needs to change, because parameter and local names are not visible to callers. The risk is a missed rename inside the loop comparison, so I check that the check is still against the clicked position. The expected behaviour I'd test, old and new alike, is this: clicking twice toggles an item off again, a type-2 label leaves only the clicked item checked, and a type-4 item with no listener does nothing.